The record button's binding class rests on an oddly named in-house interface and lookup helper instead of the standard AndroidX view binding types. It should implement the standard interface and use the standard child lookup, so it matches the other design-system bindings and works with common view binding tooling.

RecordButtonBinding implements BindingHolder and, in bind, finds record_image through Bytes2.findChildViewById on the FrameLayout root. If the lookup returns null it breaks out of the missingId block, and id keeps R.id.record_image for the error. It is unclear what BindingHolder and Bytes2 are meant to be. The lookup is the same kind of child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById provides, and the class already has the getRoot-style shape that ViewBinding expects. So I swap the two imports and the interface, and I leave the labelled-break control flow and the cast to AppCompatImageView as they are.

The sibling bindings (Snackbar, KeyLabel, ItemCodeInput, CollapsingGroup, StatusSettingsCell) get the same migration, and some of them currently call Bytes2.findViewById. The module still needs a look to confirm it declares the viewbinding dependency. A test should check that bind succeeds when record_image is present and that it fails naming record_image when the image is missing.